The play-queue state in AppConfig lives in fields named for unrelated things: a "first launch" flag, an "account id" and an "ads enabled" flag. Every screen that starts playback reads and writes them, so the code is misleading and easy to break. They should be renamed to match their purpose, with no change in behaviour.

In SongByOfflineActivity's onProgress, tapping a song sets AppConfig.isFirstLaunch to false. If AppConfig.accountId differs from queueKey, it refills AppConfig.playQueue with songs, stores queueKey in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. Then it sets playPosition. So accountId records which list owns the queue, adsEnabled marks that the queue was replaced, and isFirstLaunch says whether the queue is online (true in SongByCatActivity, LatestFragment and CategorySongsFragment; false in the offline, device and download screens). The names say none of this. I'll rename them to playQueueSource, isQueueChanged and isOnlineQueue and keep every assignment and comparison as it is.

The same pattern appears in about eight screens. The declarations in AppConfig need the rename too, and so does whatever reads these fields, probably the player side. That reader code still needs a look. Comments that mention accountId also need updating. A test should check three things. The first tap from a new source replaces the queue, sets the source key and sets the changed flag. A repeat tap in the same list changes only the position. The online flag is true or false depending on the screen.